Long-pressing a saved single stream (or a downloaded item) to delete it should only bring up the delete confirmation. A real press-and-hold should not also act as a tap that opens the player or another screen behind the dialog. Today the tests cannot catch that.

The sign-in test triggers deletion with performLongClick on the row's ll_single_list view. That calls the long-click listener directly and never goes through touch handling. So it cannot show what a real finger does: hold past the long-press timeout, then lift. If the row's long-click handler does not consume the event, the lift probably also counts as a click and starts ExoPlayerActivity under the confirm dialog. The test passes regardless. The app-side handlers still need a look, probably to make the long-click report the gesture as handled.

I want the test to send a real down, an advance past ViewConfiguration.getLongPressTimeout(), then an up, and afterwards assert that getNextStartedActivity is null. That null check only means something if nothing is left queued. Here the earlier play intent has already been taken. The download test clears started activities first. One edge case: a pop-up advert appears after a short delay and would close the dialog. I move time forward 1000 ms before the press so the advert has already gone. The test then confirms with tv_dialog_yes and checks that the stream list is empty.